The project-list fragment does not build against the Google Mobile Ads library or against our own delete dialog. Its interstitial setup and its per-project menu handling call methods whose names do not exist on those APIs. The fragment should compile again, reload the next ad after one closes, and still run the pending menu action.

Right now setupAds attaches an AdListener through a call named a(...) and overrides c(), and both the close callback and the no-ad branch of the menu handler request a new ad through a(...). These names are unclear and do not match the InterstitialAd or AdListener API we build against. So the fragment probably does not compile, and even if it did, c() would never be called as the close callback. The fix is to use setAdListener, override onAdClosed (still calling super), and request ads with loadAd. That keeps the same order as before: request the next ad, then call presenter.handleMenuAction(selectedPosition). The delete dialog has the same problem. It is set up through setOnConfirmListener, but the dialog class probably names its hook setListener. I still need to check that method's signature accepts the lambda that deletes the passed project.

HomeFragment and ProjectActivity make the same kind of calls and need the same renames so the whole build goes green. The branch condition that picks between showAd and loading directly sits just above the else branch, so I should check that it also uses the real isLoaded. A test should confirm two things: closing the ad triggers loadAd followed by handleMenuAction with the stored position, and confirming the dialog deletes the most recently passed project.